On the nearby medical stores screen, the loading dialog sometimes never goes away. If the connection changes twice before the first answer arrives, one loading dialog stays on screen even after the list appears. A reply that carries no result list, such as the one asking for a place, also leaves the dialog spinning. Every loading dialog should close once its answer arrives, whatever the answer holds, so users are not stuck behind a dialog.

In LocalMedical, every connectivity change probably triggers a fresh getLocalMedical call, and each call shows a loading dialog through pDialog. My guess is that pDialog is a single shared reference, possibly static as VerifyOtp1's was. If so, a second call replaces the first dialog before it is dismissed, and the one answer that finally dismisses pDialog closes only the newest. The response handler also probably dismisses only after it has parsed a result list. A reply without one throws or returns early, and the dismiss never runs. My fix is to make pDialog an instance field and have each request dismiss the dialog it opened. The dismiss should run on every path: success with a list, success without one, and failure. I am not going to stop the second request from showing its own dialog. Both requests are real, and each one should clean up after itself.

The test counts the dialogs shown before it sends two CONNECTIVITY_CHANGE broadcasts. It still checks that the two nearby rows load, then waits until exactly two more dialogs have been shown and none of the new ones is showing. It then calls getLocalMedical with empty coordinates, which the test server answers without a list, and waits for nearby.pDialog to stop showing. Since the test reads pDialog on the instance, the field has to be reachable there. Whether the screen should also dismiss its dialog in onDestroy, as the other screens now do, still needs a look.